The shopping cart test stops once the checkout intent is built. It confirms that ticked goods are grouped by shop and priced right, but it never goes on to place the order. So nothing checks that the goods a user pays for are taken out of the cart afterwards while the unticked ones stay. A user who orders part of a cart should see only the rest left. The test should follow the order through submission and pin down exactly what remains in the cart.

Right now theCartGroupsGoodsByShopAndChecksOutTheTickedOnes opens the cart. It ticks some lines, checks out, and inspects the intent that goes to the order screen. It reads the shops array, the shop ids and the per-shop oderPrice, and then it ends. Nothing covers what the cart shows after the order is placed. Clearing the ordered lines from the cart is the real outcome, so a regression there would go unnoticed.

I will carry the same `order` intent into BuyWareDetailActivity with Robolectric.buildActivity(...).setup(). That screen probably needs a delivery address before it will submit. So I first seed the fake server's state with an "addresses" array holding one default address for uid 1. Loading is asynchronous, so I wait with AppRun.waitUntil until tv_address has text. Then I click tv_submit. I wait until the cart's expandable list no longer contains "招牌1号". After that I assert the full text, which should be the 老城隍庙小吃 group with only 招牌2号, ¥9.00, count 1. Both 招牌1号 lines leave, one per shop, and so the 南翔馒头店 group disappears completely. That exact string is the core of the test: it checks removal and survival together, not just that something changed. I rename the test to say the ticked goods are ordered and leave the cart, and I import Activity.

I am driving the real checkout screen on purpose. I could instead call the order endpoint or the cart store directly, but that would skip the path a user actually takes. The path relies on the cart reacting to the order, and it probably learns of it through an event or a reload. That part still needs a look if the wait times out.